Several UI classes pass the bare integer 1 to setAlignment, setOrigin and align to mean "centred". One spot even needs a comment to explain that 1 is libGDX's centre alignment. This is hard to read and easy to get wrong. The centring calls should state their intent plainly and produce exactly the same layout and animation behaviour as they do today.

In CircleStatisticView the sub-label calls setAlignment(1), and updateStatistic calls setOrigin(1) on circleContainer. A comment above that call explains that origin 1 is libGDX's Align.center, so the circle's actions are centred on its middle. The value is right, but the magic number hides the intent, and the comment only exists to decode it. libGDX already has named constants in com.badlogic.gdx.utils.Align. Align.center equals 1, so I can use it directly, import Align, and cut the comment down to its real point: the actions are centred on the middle rather than a corner. Defining a local constant or keeping the comment would only duplicate what the library already names.

Behaviour cannot change, because the constant has the same value. No test can tell the two versions apart beyond checking that the label alignment and the container origin stay centred. The same cleanup applies elsewhere. ThankYouPopup, LastRoundPlayersRoundup and CoinsGainedView have the same literal 1 in setAlignment or align. Other bare-integer alignment calls across the project probably still need a search.